The product category list screen has fallen out of step with the shared base activity, view model, tracking client and navigation helpers that the other list screens now use. It still relies on the old names for the page tracker, the page path and the cart and wishlist refreshes, so it no longer fits alongside those screens. It should behave like its siblings: report its category path and data start in the same way, refresh cart and wishlist counts through the same calls, route coupon navigation through the same helpers, ignore fast repeated taps on the coupon icon, and show the filter count as a plain number.

Right now ProductCategoryListActivity talks to its base class and view model through names the sibling list screens have moved away from. It assigns pageParams in onResume, hands pageTracker to the adapter and to the coupon show-tracking calls, starts the page with pageTracker.onPageStart(), and calls loadCartCount and loadWishCount while observing cartCountLiveData. CategoryListNewActivity, PromoteListActivity and ActionListActivity each used their own variant (pageName, pageParam, pageId, pageHelper, refreshCartCount and so on). Those screens are being aligned on pagePath, pager, pager.reportDataStart(), fetchCartTotal, fetchWishlist and NBClient, so this screen has to use the same names or it stops matching the shared base.

The cause is naming drift rather than a logic fault. I prefer renaming at the call sites over keeping local aliases for the old names, because an alias would leave this screen looking different from its siblings. The order in onResume stays as it is: pagePath is still built as frontCategoryIdFirst + "/" + frontCategoryIdSecond, so ids 12 and 34 still give "12/34", and it is still assigned before super.onResume(). In initView the cart and wishlist fetches still run first, and the data-start report still comes right before loadCategoryInfo. The wishlist event handler switches to fetchWishlist too.

Tracking and navigation change in the same pass. The coupon icon's show event and the popup's onShow both get the client from NBClient.INSTANCE instead of NB.Companion.getClient(), and both pass pager. The jump-action branch of the coupon popup goes through s_2.navigateTo with the activity, the pop URL and four nulls, the same navigation entry point CategoryListNewActivity now imports. That name is unclear, but it is the shared route. Both my-coupons branches call WebViewLauncher.open with unchanged arguments.

Two small behaviour changes come with this. The coupon icon's guard currently returns early when PackageFetchState.isActive(). I want it to drop only a fast repeated tap, so it checks isFastClick() instead, and I update the comment to match. The filter badge text goes from CurrencyFormatUtil.formatNumber to String.valueOf(optionList.size()), as PromoteListActivity now does, so the badge shows plain digits and no currency-style formatting. The cart toolbar button currently uses a listener class whose name is unclear; I move it to CartClickListener with id 1, the same class the wishlist button already uses with id 4. I still need to check that id 1 in CartClickListener opens the cart.

One edge case is the productAdapter field initializer, which reads pager while the field is being set up. As the PromoteListActivity comment says, the adapter gets whatever value the base class holds at that point. I need to confirm that RenvoviaBaseActivity sets pager before subclass field initializers run, or the adapter may hold null. I also need to confirm that the view model exposes cartTotalLiveData and that CartCountObserver still accepts its values. The NB, RouterUtils and CurrencyFormatUtil imports also need attention: NB and RouterUtils go away, while CurrencyFormatUtil may still be used elsewhere in the file and should be checked before removal.

Tests should pin down four things. First, onResume sets pagePath to "12/34" for ids 12 and 34 before the base onResume runs. Second, initView calls fetchCartTotal and fetchWishlist and reports the data start before loadCategoryInfo. Third, three selected filter options give a badge text of "3", and an empty list hides the badge. Fourth, a fast repeated tap on the coupon icon does nothing, and a normal tap with no dialogInfo yet also does nothing. A check that the coupon show events pass pager with the "CATEGORY:modal:Coupon:" prefix would also be useful.